The widget row and column content classes, such as PromoFooterRowContent, implement Function3 with explicit Composer? and changed parameters. That hand-wires Compose's internal calling convention into ordinary source. They should be written as plain composable scope lambdas, so they read like normal Compose code and remain stable for maintenance.

Right now PromoFooterRowContent extends Lambda<Unit>(3) and implements Function3<RowScope, Composer?, Int, Unit>. Its invoke takes rowScope, composer and changed. The body then uses composer and changed directly, for example in the isTraceInProgress/traceEventStart block. Declaring those parameters by hand fights the Compose compiler plugin, which injects them itself for @Composable functions. The sibling classes have the same shape, so I'm converting them together: the 4By1 prepaid and postpaid rows, the 2By2 logo row, and the promo footer, price and ribbon columns. Where callers pass (currentComposer, 0) explicitly, those calls become plain invoke().

For this file I'll change the supertype to @Composable (RowScope) -> Unit and reduce invoke to a single rowScope parameter. I'd rather not rewrite the traced body now, so I'll bind composer from currentComposer and set changed to 0 at the top. Passing 0 means no stability information is available, so skipping is probably lost. That is acceptable, but it needs a look. The Lambda<Unit>(3) arity may now mismatch and should be checked. A test should confirm the footer row still renders and its click action still builds.